The aspect chooser screen crashes with "Cannot derive aspect" when any article that passes the filters has no size-determining category. Such articles should just be left out so the screen still opens. Separately, wide photoscreens such as 60x20 are classified as rectangular, even though they are as elongated as tall ones like 20x60. Both orientations should count as panorama.

In the loop that maps articles to aspects, a null `aspectCategory` throws a RuntimeException. The comment above it says one unmappable article aborts the whole screen. The `continue` that follows is dead code because of the throw. Letting it run is the obvious fix. I drop the throw and keep the existing null check that skips the article, and I rewrite the comment to say that such articles are skipped. Whether anything downstream expects every article to produce an aspect still needs a look.

In `categorizeDimensions`, equal sides return quadratic. Otherwise only `ratio <= 1/3` counts as panorama, so a landscape 60x20 with ratio 3 falls to rectangular. I add `ratio >= 3f` as a second panorama condition rather than normalizing the sides with min/max. That keeps the existing float comparison and the 1/3 bound exactly as they are.

Zero height changes behaviour. A non-zero width over zero gives infinity, which now counts as panorama. Zero over zero gives NaN, which fails both comparisons and stays rectangular, and I update the doc comment to match. Tests should pin down 20x60 and 60x20 both as panorama, a ratio just inside 3 as rectangular, the zero-height cases, and an uncategorizable article being skipped without a crash.